After a phone-number login, a successful login still leaves parts of the app showing the previous account's data. Listeners of the login events reload while the cached user is still the old one, so they use the old token. Login-dependent screens should refresh with the user who has just logged in.

In LoginByPhoneAcyivityV2 the success path builds the new user and shows the toast for a new user. It then logs AccountHelper.getUser().getId() and posts LoginEvent and other EventBus messages. AccountHelper.updateUserCache(user) only runs after the switch that follows those posts. So the log line prints the previous user's id. Any subscriber that reads AccountHelper synchronously sees the old user and the old token. BindingPhoneActivity and OneKeyLoginActivity have the same ordering.

The fix is to call updateUserCache(user) just before the log and the first post, so the cache is current before anyone hears about the login. I prefer that to having subscribers pull the user from the event, because all of them already read AccountHelper. I'll make the same move in BindingPhoneActivity and OneKeyLoginActivity.

One edge case matters in OneKeyLoginActivity. It copies bottomType and type from the cached user, so those reads must stay before the update. A test should pin down that a LoginEvent subscriber reading AccountHelper sees the new user's id and cookie.